When the comments bottom sheet creates its child comments fragment, the transaction code uses unclear short method names (r, A, c, m) on the child fragment manager. Anyone reading it cannot tell what it does. It should read as a normal fragment transaction so it is maintainable. The runtime behaviour must not change.

In NewCommentsDialogFragment the code first looks up an existing NewCommentsFragment by COMMENTS_TAG, so a restored child is reused after recreation. Only when none is found does it build a transaction on childFm. Those calls go through methods named r, A, c and m. From the arguments I can read them as starting a transaction, allowing reordering with true, adding into R.id.fragment_container under the tag, and committing synchronously. The names hide all of this, and they are probably tied to a build where the fragment library was renamed, which makes them fragile.

I'll swap in beginTransaction, setReorderingAllowed(true), add and commitNow. I'm using commitNow, not commit, on purpose. I take m to be the synchronous commit, and the expanded-state binding below probably expects the child to exist right away. I still need to confirm that mapping against the library. Other files that use the same short names need the same cleanup, and I should check whether any wrappers exist that should be removed. A test should check two things: that opening the sheet attaches exactly one comments fragment immediately, and that after recreation it is reused instead of added again.